On the change-order screen and the cart screens, the gift/fee goods list is requested at the same moment as the dealer's cash and cost balances, and the two results can come back in either order. The gift goods data should only be fetched once the balances have arrived, so the screen works from current figures.

Today ChangeOrderActivity calls getDealerCashAndCostInfo() and getGiftGoods() back to back during setup, then getOrderDetail(orderId). Nothing orders the two responses. The balance callback sets currentCash and currentCost and writes them into tvYszzjGoodsCart and tvYszfyGoodsCart, while the gift goods load may finish before or after that. Any gift handling that relies on the balances can therefore see stale or default values. The cart fragments have the same pattern, and GoodsCartV3Fragment even has a comment saying the results arrive in any order.

I'll remove the early getGiftGoods() call and make it from the balance success branch, right after the two text views are set. That ties the order to the data itself. A ready flag checked in both callbacks would also work, but it adds state for little benefit.

One edge case: if the balance request fails or returns a non-success result, the gift list is never loaded. That trades a missing list for a possibly wrong one, and it needs a look.

The same reordering goes into GoodsCartV2, V3 and V4 so that all screens behave alike, and the V3 comment gets updated to match.

A test should pin down three things:
- getGiftGoods runs only after a successful balance response.
- It runs exactly once per load.
- It never runs when the balance call fails.